When a restaurant landing page fails to load and shows its server error view, the user needs a working back control so they can leave the page. That back control must sit clear of the error box and actually close the page when tapped. Otherwise the user is stuck on a dead screen.

The landing-page test in RestaurantListsAndSearchTest already opens a SimpleRestaurantLandingPageActivity. It checks that the restaurant name on a row reads against the row's art at a contrast of at least 4.5:1. It never covers the failure path. A load error is reached through showServerErrorView, and nothing checks that the user can get out from there. I want to pin down that the error state exposes a back control, error_back_iv, that is laid out and that finishes the activity when tapped. The layout for the error view probably still needs a look to confirm the control sits outside the error box and does not overlap it.

In the same test, after the contrast check, I call showServerErrorView on the landing activity and look up error_back_iv. The view may not be measured straight away, so I wait with HomeTab.idleUntil until its width is greater than zero. I click it through HomeTab.click and then assert that landing.isFinishing(). Using a real click, not calling finish directly, checks the wiring from the control to closing the page.